Our JSON adapters report an explicit null through a helper with an unclear name, `a_2.f`, imported from a Compose UI shape package. The data-layer models should use the project's own JSON error helper instead. That keeps error reporting consistent across adapters and removes a dependency on a UI package.

In `HipaaConsentResponseJsonAdapter`, a null from `booleanAdapter` for "processed" or from `stringAdapter` for "redirectUrl" goes to `a_2.f`, which gets the property name, the JSON name, the reader and the running `errors`. The adapter then sets the matching `WasNull` flag. It is unclear what `a_2` is, and it comes from `androidx.compose.foundation.shape`, which has nothing to do with parsing. Sibling adapters already rely on `app.json.errors.PathSetHelper`, so I'll call `PathSetHelper.addUnexpectedNull` with the same four arguments and reassign `errors` as before. I'll also drop the Compose import. I prefer this over keeping a second helper, because another adapter is also moving off `MissingPropertyErrors` onto `PathSetHelper`.

The `processedWasNull` and `redirectUrlWasNull` flags stay as they are. They probably stop the later missing-property check from reporting the same key twice. I still need to confirm that `PathSetHelper` resolves in this file, since no import for it appears at the top. A test should check that an explicit null for "processed" produces exactly one unexpected-null error that names that key.